The newsfeed item accessors used by the share-photo event classes have names that do not match what they hold. The actor's id is read through getCursor(), the shared source id through getStartOffset(), the voice id through getAudioLength(), the actor's name through getPendingUrl(), the feed type through getRetryCount(), and so on. The code works, but nobody can tell from a call site what is being passed to delete, comment, forward or report requests. Each accessor should carry a name that says what it returns, and every caller should use it, with no change in behaviour.

In this class the item accessors say one thing and mean another. deleteShare and the forward calls take getStartOffset() as the share's source id and getCursor() as the owner's id. sendComment passes getCursor() twice and then getStartOffset(). The "has voice" check is getAudioLength() != 0, yet that value is the first argument to XiangVoiceInfo and the second to reportVoicePlay, so it is really a voice identifier. The three SharePhotoCommentModel builders pass getCommentWindow(), getCommentAuthor(), getStrippedText(), getCommentAvatar(), getCommentTimeMs() and getCommentEndTime() into the place, address and coordinate slots. The like info comes from getAudioUrl() and getExpandState(), and the large image size from getPhotoCount() and getPhotoTotal(). Anyone editing this has to trace each getter back to the parser to learn what it holds. That is why the voice-count broadcast reading getAudioSize() looks wrong even though it is not.

The fix is to rename the accessors on the item model so each name states its meaning: actor id and name, source id, feed type, origin page id, comment count, the voice id, url, length, count, size and rate group, the point-of-interest group, longitude and latitude, like gid and count, and single-image width and height. Every caller then moves to the new names. I could add wrapper getters beside the old ones, or put comments at each call site. Either would leave two vocabularies for the same fields and let the confusion spread. A straight rename keeps one name per field.

Each rename must map one to one, because the goal is no change in behaviour. Every call site has to keep reading the same underlying field. The sibling classes use the same mapping: NewsfeedUserSharePagePhoto, NewsfeedUserSharePhoto and NewsfeedPageSharePhoto, plus further files that change with them. The mapping has to agree everywhere. If getAudioSize() became the voice size in one place and the voice count in another, values would quietly swap. Swapped arguments of the same Java type, such as two longs or two ints, still compile, so the compiler will not catch this. I have to check every argument position by hand, mostly in the long SharePhotoCommentModel constructor, which appears three times in this class and must stay identical across all three.

Conditions and bounds stay exactly as they are. The voice check is still "id non-zero", and in the comment-model paths it also requires a non-null, non-empty url. deleteShare still passes 0 when getLinkCount() is 1 and 1 otherwise. The [0] lookups on getImageUrls(), getTagNames() and getThumbnailIds() still assume non-empty arrays. The delete success branch still tests result == 1 and now logs the type where it logged getRetryCount().

Other things may need a look. The comments that talk about "audio length" next to the voice-id check should be updated. The parameter names of XiangVoiceInfo, setAudioInfo and reportVoicePlay probably still use the audio-length vocabulary. NewsfeedUserSharePhoto keeps local names like publisher_audio_length for what is now the voice id. The parser, or whatever fills the item, has to be renamed too, and so does every other subclass that calls the old getters. Any old getter left behind would break the build, which at least makes a missed caller easy to find.

A test should build an item with a distinct value in every field. It should then check that deleteShare, sendComment, forward and reportVoicePlay get the same ids as before. It should check that the SharePhotoCommentModel gets each place field, the type, the like info and the image dimensions in the right slot. It should check that voice info is attached only when the voice id is non-zero, and in the comment-model paths only when the url is also non-empty. Distinct values per field are what would expose two swapped arguments.